The `executeBindings` methods in the binding classes use opaque local names such as `str`, `str2`, `j2`, `z2` and `bool3`. You can't tell which value is the landscape poster URL and which is the portrait one without tracing the code. The same goes for which flag mask guards the asset work. Give these locals names that say what they hold, so the bindings can be reviewed and maintained safely. Behaviour must not change.

In `AssetDetailsBinding.executeBindings`, the asset's portrait and landscape posters end up in `str2` and `str`. Both are loaded in the same call site, so it is easy to swap them by eye. `j2` is the result of `j & 6`. It decides two things: whether the asset is re-read, and whether the toolbar binding and both image loads run. I rename these to `posterPortraitUrl`, `posterLandscapeUrl` and `assetDirty`. I leave the control flow, the masks (`j & 6`, `j & 4`) and the null handling exactly as they are. A null asset or a clean asset bit still gives null URLs, and `executeBindingsOn(this.toolbarBinding)` still runs on every pass. I do only a rename, not a restructure such as folding the duplicate null branches, because this code follows a generated-style dirty-flag pattern. Keeping it untouched makes behavioural equivalence obvious.

The same renaming goes into the sibling bindings. `PinEntryBinding2` gets `enabled`, `labelKey`, `descriptionKey` and `repeatLabelKey`. `ProfileDetailsBinding2` gets names that follow its checkbox mapping, for example `recordChecked` and `liveChecked`. I must take care there, because those labels deliberately differ from the profile field names. A test should check that a set asset sends the landscape URL to `posterLandscape` and the portrait URL to `posterView`. It should also check that a null asset sends null to both.